Tapping a region code row in the region picker does not report the selected region back to the screen that opened the list. The row also attaches its click handling to the wrong view of the header binding. The row's click should pass its current RegionCode to whoever is listening, so picking a country code updates the login flow. The query highlighting in the row must keep working.

Today RegionCodeViewHolder stores a RemoteActionHandler as its listener. It wires the click on deviceHeaderBinding.rootView through a new RemoteActionHandler(3, this), so what a tap actually does depends on an integer tag that is unclear. The regionCode field is never handed to anyone explicitly. The view holder is also constructed with rootView, while the adapter already pads and styles rootLayout. I'd rather make the listener a plain Function1 that receives the RegionCode and have the click lambda call listener.invoke(regionCode). That keeps the row dumb and lets the adapter, or the RegionCodeClickHandler it is given, decide what selection means. Reusing the tagged handler would keep the indirection. Because the lambda reads regionCode at click time rather than at bind time, a recycled holder reports the currently bound region. A tap before any bind would pass null, which is probably worth guarding in the callback.

In highlightText, the search for the query should use StringsKt.indexOf(text, query, 0, false). That is a case-sensitive search from offset 0, and the existing start >= 0 and end <= text.length checks still protect the span. I still need to check that the adapter passes a Function1 and inflates DeviceHeaderBinding with rootLayout available. A test should confirm that a tap invokes the listener with the bound RegionCode, and that highlightText colours exactly the matched range and leaves the text unstyled when there is no match.